The generated members injectors, such as the one for ReceiptPresenterImpl, implement an interface with the unclear name `a_2` and take their ten sources as another, unrelated type also called `a_2`. That makes them hard to read and hard to wire up. Anything holding ordinary Dagger/javax.inject types cannot hand them over without adapting. I want these injectors to declare themselves as standard Dagger members injectors and to accept standard `javax.inject` providers. Construction, the `create` factory and the injected fields should behave exactly as before, so existing components keep working.

Today ReceiptPresenterImpl_MembersInjector implements `a_2<ReceiptPresenterImpl>`, imported from `wd`. It holds ten final fields typed `me.a_2<T>`, written fully qualified: bus, both interactors, two preference stores, executors, DSApi, notification creator, service manager and inbox repository. The constructor takes them by position, and the static `create` builds the injector with the same order and returns it typed as the `wd` interface. The class comment says the sources are kept and asked again on every `injectMembers` call.

The trouble is that two different types share the simple name `a_2`. One is the injector contract and the other is the value source, and neither name says which is which. I am fairly sure they play the roles of Dagger's MembersInjector and javax.inject's Provider. The clear fix is to use those types directly. The class then implements `MembersInjector<ReceiptPresenterImpl>`, every field and parameter becomes `Provider<T>`, and `create` returns `MembersInjector<ReceiptPresenterImpl>`. I could keep the odd types and add adapter wrappers at the call sites, but that spreads conversion code across every component and leaves the confusion in place. The injector is the natural boundary, so I change the types here.

I keep the field names, the parameter order and the body of `create` exactly as they are. The doc comment warns that arguments match fields only by position. Reordering anything while swapping types would risk silently crossing two sources that share a type. In this class the types are all distinct, so a slip would fail to compile, but I still do not want to disturb the order. The import of `wd.a_2` goes away, and `dagger.MembersInjector` and `javax.inject.Provider` come in. The `me.a_2` references were fully qualified, so no import for them needs removing.

The part I cannot settle from the header alone is the rest of the class. `injectMembers` and any static setters below probably call a method on each source to get the value. If the old `me.a_2` type names that method something other than `get`, those call sites must change too. If the old `wd` interface's method is not `injectMembers`, the override must be renamed. I still need to look at the remaining body before I call it done.

The same change applies to the sibling injectors: RecipientDetailsPresenterImpl, DistributionPointFailureReasonPresenterImpl, RouteSelectionPresenterImpl and the others. They follow the same pattern, and RecipientDetails has two `PrefsStore` sources where position really matters. Whatever builds these injectors, probably a component or factory, must now pass `javax.inject.Provider` instances. Those callers need a check, along with the build setup that supplies the Dagger and javax.inject dependencies.

A test should confirm that `create` returns a `MembersInjector<ReceiptPresenterImpl>`. It should build one from ten stub providers, each returning a distinct instance, inject a presenter, and assert that every field holds the value from its matching provider. That pins the positional mapping. Counting providers, injecting twice and checking each count rises by one per call would pin the documented behaviour that sources are queried again on every call rather than resolved once.